Several screens, including the country code picker, still cast values that already have the right type: the search box's EditText and items taken from list adapters. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CountryCodeActivity the search field is cast to EditText when it is looked up, and then cast to EditText again just to call setHint. The item click handler also casts countryAdapter.getItem(position) to CountryCodeBean before passing it to presenter.returnCountryResult. If searchEdit is declared as EditText, the second cast does nothing. If the adapter's getItem returns CountryCodeBean, so does the other one. I still need to confirm both declarations in the whole project. The same pattern shows up in other listeners, for example PushMessage from a push adapter, AppEntity from the app center adapters, and CommonAd in the banner callbacks, which are already typed.

I'm removing only the casts and not changing any adapter or field types. That keeps runtime behaviour the same. The header-offset index math and the null checks on AppEntity stay untouched. The compiler is the real test: if any getItem still returns Object, the build breaks at that call site. That tells me which adapter needs a typed override first. A quick manual check that tapping a country still returns it to the caller is enough.